When the tonight-programs job fails to parse a response or gets cancelled, the code reads as if it were doing something unrelated. The failure is reported through a call that looks like setting an analytics custom dimension. The message posted to the UI is built from a type that looks like a list filter item, with factory names like "with icon" or "with title" that say nothing about which failure happened. Anyone reading or changing the error path cannot tell what the user sees. The failure handling should read plainly as "post an error, show a fullscreen message for this specific failure, offer retry", with the same behaviour as today.

Today GetTonightProgramsJob parses the response with LoganSquare and posts a TonightProgramListHolder. On an exception it calls userNotificationService.setCustomDimension with R.string.err_load_tonight_parse_fail, then notifyParsingErrorToUser. That method asks parsingErrorDiagnostic for a ValidationResult, tracks it, and builds a FilterItem through createWithIcon, createWithTitle, createWithLabel or createWithSubtitle, one per case. Each carries a click listener that calls GetTonightProgramsJob.tryAdd(jobManager). onCancel posts FilterItem.createWithResource with R.string.err_tonight_parse_fail.

The trouble is naming, not logic. The object on the bus is a fullscreen failure message for ListType.TonightMovies, and the notification call posts a user-facing error. The names hide both facts. Sibling jobs like GetNowListingsJob and GetDailyListingsJob share the same pattern, and the rename runs across the project. This file has to follow: the import, the local variable type, every factory call and the notifier call.

I map each ValidationResult case to a factory named after it: BLANK_RESPONSE to createBlankResponse, INVALID_JSON to createInvalidJson, UNEXPECTED_HTML to createUnexpectedHtml, UNKNOWN to createUnknown. The arguments keep their current order: list type, the response body where one is passed today, and the retry listener. BLANK_RESPONSE still takes no body. createWithResource keeps its name, since it already describes itself. I prefer this to keeping the old generic factories behind a single message type. Names keyed to the diagnosis make a wrong pairing show up at the call site. I also prefer it to leaving setCustomDimension under a misleading name.

Edge cases stay where they were. The event variable still starts as null before the switch, so any case without an assignment behaves as before; I won't reshape that here. The retry listeners still re-queue through tryAdd, and the string resources don't change. What I must check is that every subscriber to the old type, such as fragments keyed on ListType, now subscribes to the new one. Otherwise the bus delivers messages to nobody and failures go quiet. The same goes for RandomEventThread, which posts these events for testing and now uses UserNotificationService.

A test should pin down three things. For each ValidationResult the job posts a FullscreenMessage for ListType.TonightMovies from the matching factory, with the response body passed through where the factory takes one. Clicking its listener re-adds the job. And onCancel posts a message with R.string.err_tonight_parse_fail, while a parse failure calls postError with R.string.err_load_tonight_parse_fail.